The FCM push adapter never reaches the ad manager's adapter registry once the activity restarts. The registry is cleared when the activity is destroyed, and the singleton only registered itself on first creation. On every app start the FCM adapter should be registered alongside the other services, so push handling keeps working.

Right now AppServices' startup calls the registry setup and ConsentManager.getInstance(), but it never touches BTSFcmAdapter. The adapter only registers with AdManager as "bts_fcm" inside getInstance(), and only when the instance is first created. So if the registry is cleared when the activity is destroyed, a later start finds the instance already there and skips registration. The adapter then silently drops out of the registry.

I'll call BTSFcmAdapter.getInstance() from the same startup method that creates ConsentManager, so FCM is brought up with the other services. In getInstance() I'll move the addAdapters call outside the null check, so every call re-registers the same instance. I prefer that to a separate re-register hook, because getInstance() stays the single entry point. I still need to check that addAdapters with an existing key replaces the entry rather than duplicating it. A test should destroy and rebuild the activity, then assert that "bts_fcm" is present in AdManager again.